The seek bar dialog preference reads its maximum, minimum and step-size settings from a hand-kept attribute array and by bare numeric position. If that array or the declared attributes are ever reordered, the preference quietly reads the wrong values, such as a max taken as the min. The settings should be read from the project's generated resource definitions, so each value is always matched to its own attribute.

Right now the `SeekBarDialogPreference` constructor calls `obtainStyledAttributes` with `AttrsHolder.StyleableAttrs.SeekBarDialogPreference`. It then reads `maxValue`, `minValue` and `stepSize` with `getInt(0)`, `getInt(1)` and `getInt(2)`. A comment says those indexes follow the order of that array. This is fragile, because the positions are tied to whatever order someone wrote by hand. The natural fix is to pass `R.styleable.SeekBarDialogPreference` and read through the generated index constants `R.styleable.SeekBarDialogPreference_maxValue`, `_minValue` and `_stepSize`. The build tool keeps those constants in step with the declared attributes, so I won't need a separate holder at all.

This assumes the `declare-styleable` for `SeekBarDialogPreference` in the resources uses exactly those attribute names; I still need to check that. The default of 0 for unset attributes stays, so the comment can just say that. I'll drop the `AttrsHolder` import here, and I should check whether `AttrsHolder` has other users before removing it. While I'm in the file, I'll rename the unused `arg0` parameter of `onStartTrackingTouch` to `seekBar`. A test should inflate the preference with distinct max, min and step values and confirm each field gets its own value, and that unset ones read 0.